MainActivity builds several pop-up dialogs: the reminder prompt, the chart prompt, the social prompt, the "we run ads" notice, and the three interview dialogs. Each stores its inflated layout in a local variable called deleteDialogView, although none of these dialogs deletes anything. The name misleads anyone reading or changing the code and invites wrong assumptions about what each dialog does. The local names should describe what the views actually are. Behaviour, layouts and button handling must stay exactly as they are. The same tidy-up is wanted for a few other misleading local names elsewhere in the app.

Each dialog in MainActivity follows the same pattern. It gets a LayoutInflater from the activity and inflates a layout: dlg_add_reminder, dlg_show_chart, dlg_social, dlg_we_run_ads, dlg_rate_app, dlg_go_playmarket or dlg_send_email. It then creates an AlertDialog from the builder and looks up the close ImageButton and, except in dlg_we_run_ads, the cancel and accept (or like/dislike) ImageButtons on the inflated view. Finally it wires their listeners, passes the view to setView and calls show. In every case the inflated view is named deleteDialogView. That name probably came from copying one dialog block to make the others, and it now says something false about most of them.

The fix is a plain rename to dialogView in each of the seven places. Each declaration is a local inside its own branch of the if/else chain or its own showInterviewDialog method, so the names never share a scope and reusing one generic name causes no clash. I considered naming each view after its layout, such as reminderDialogView or chartDialogView. That adds noise, though, because every block already sits next to the layout it inflates. A shared helper that inflates the layout and shows the dialog is also tempting, since the blocks are nearly identical. The listeners differ per dialog, however, and that refactor would change structure and not just names. That is more than this task asks for.

The risk is missing a reference. Every use of the variable has to move together: the findViewById calls for each button and the final alertD.setView call. If one were missed, the compiler would catch it, because the old name would no longer resolve. I also have to keep the layouts, the button IDs, the SharedPreferences keys such as weRunAdsShown and userActivared, and the branch conditions exactly as they are. The misspelled userActivared key especially must stay, because renaming a stored key would lose existing users' saved state. Only the local identifier changes.

The same kind of cleanup applies in a few other classes, and I'll handle them together since the motivation is the same. In AddMeasureActivity, the negative-button listener's DialogInterface parameter is called dragLayout, which it is not; dialogInterface fits. In BootReceiver, the Calendar holding the current time is called now2 next to a long called now; nowCal shows it is the calendar form of the same moment. The surrounding comment about shifting the stored hour and minute to today stays true. In ViewStats2Activity, the formatted "MMM yyyy" string is called financialYear, but it is a month label, so monthName fits. The report path built from getFilesDir and exportMonthReport is called extra_text, which reads like an intent extra, so reportPath fits. All of these are locals or parameters, so nothing outside their methods changes.

Since the change only renames, no new behaviour needs a test. The evidence that it is sound is a clean compile plus unchanged dialog behaviour. Each dialog should still show its own layout, and close, cancel and accept should still dismiss or act as before. If UI tests already cover launch-time dialog selection in MainActivity, they should pass unchanged. They should still assert the expected layout for each state, for example that dlg_we_run_ads appears once and then the weRunAdsShown flag is written.

I'll also check whether any other file in the project still uses deleteDialogView or these other names for a view that does not match them. If one does, the same reasoning applies, though I'd limit this pass to the files above unless the wider search turns up obvious cases.